The call sites that build `PopUpAlertViewData` disagree on its argument names. Some use `titleText`/`bodyText`/`buttonText`/`linkHandler`, and others use `headline` or `messageText` or `primaryButtonLabel`. The bill-pay disabled dialog needs to use the dialog type's actual parameter names so it compiles and stays consistent with the other callers.

Today, `getBillPayDisabledDialog` maps the OLB_REDIRECT, PLANNED_MAINTENANCE and HELP_CENTER_REDIRECT states to a `PopUpAlertViewData`. The arguments are `titleText`, `bodyText`, `buttonText` and `linkHandler`. The same type is being built elsewhere with `title`, `message`, `positiveButtonText` and `hyperlinkProperties`: in the external-transfers dialog, the trial-deposit view model, and the transaction-details view model. So those four names are the ones to standardise on.

I'll rename only the keywords and keep the values as they are: the payees-unavailable title, the `getMakePaymentMessage()` body with its empty-string fallback, the "got it" button, and `HyperlinkHandler.WEB_LINK`. The dialog's content therefore doesn't change. The other states still fall through to null.

A test should build the dialog for each of the three states and check title, message, button and hyperlink. It should also check that the remaining states return null.

One thing needs a look. In the transaction-details error path, `hyperlinkProperties` is being given a `StringResource`, which looks like it should be `positiveButtonText`. I'll check that before relying on it.